The issue-close tests seed their raised issues by building Retrofit request bodies by hand. They pick an API method by checklist kind and post straight to the stub server. That means they do not go through the route the app itself uses to record an answer. The view-checklist tests carry a near-identical copy of the same plumbing. I want test seeding to use the app's own entry path for every checklist kind, and I want that done in one shared place. Then the tests exercise real behaviour, and a change to how entries are posted only needs updating once.

Right now `raise` in IssueCloseTest builds its own ApiService from `RestAdapter`. It branches on the kind. For "OHS" and "Covid" it fills a `SendBodyOHS` and calls `postOHSCheckListEntry` or `postCovidCheckListEntry`. For anything else it fills a `SendBodyHouseKeeping` and calls `postSafety` or `postHouseKeeping`. It waits on a callback and asserts the result is not a `RetrofitError`. ViewCheckListTest repeats this with its own loop and an image attached to the "N" answer. So each test has its own idea of which endpoint a kind maps to. None of them goes through `SafetyListActivity.PostCheckListEntry`, which is the app's routing.

I'm moving this into ServerTestBase as a protected `answer(type, category, item, value, remark, image)` helper. It builds one `SendBodyHouseKeeping` and hands it to `SafetyListActivity.PostCheckListEntry` for ST01, shift 1. It waits the same way and asserts with `assertFalse`, using the result's string as the message, so a failure shows what came back. I'm not keeping the per-kind switch in a shared helper. That would keep the test's own mapping alive in parallel with the app's, which is the exact duplication I want gone. Using one body type for every kind assumes `PostCheckListEntry` accepts a `SendBodyHouseKeeping` for OHS and Covid too. I'll check that its routing covers all four kind strings the tests pass. The device id becomes "test-device" instead of "dev". I should confirm nothing in these tests keys on that value.

`raise` reduces to `answer(kind, category, item, "N", "Broken " + item, null)`. IssueCloseTest's now-unused imports go: ApiService, the two body classes, RestAdapter and the Retrofit types. ViewCheckListTest calls `answer` twice, once with "Y" and no remark, once with "N", a remark and the image. The existing issue-close and view tests should pass unchanged. That shows every kind still lands where the issue list and day view read from.